Rename the unclear `id_2` accessors to names that say what they return. On `Video`, `id_2` returns the raw nullable id. On `Resource`, the same name returns the id with 0 in place of null. The two properties share a name but behave differently, so readers have to look up each one. Behavior must stay exactly the same.

The accessor is named `id_2` in two places, and the name says nothing about its behavior. On `Video` it returns `id` unchanged, which can be null. On `Resource` it returns `id ?: 0`. I'm renaming the `Video` one to `rawId`, because its doc already calls it "the raw id". I'm renaming the `Resource` one to `idOrZero`, because the fallback is the only thing that sets it apart. Giving both the same new name would keep the confusion, so they get different ones.

Callers keep their own null handling as it is. In this view model, the local-to-remote match still compares raw ids directly, so two null ids still match. `getVideoUrl` still sends -1 for a null id. In the fragment, a null id still ends the download flow, the quiz id still falls back to -1, and the last-quiz check still falls back to 0. The player activity still requests the URL with 0. Call sites in the other files are updated the same way, including the resource adapter. This is a pure rename, so the compiler will catch any stragglers, and I don't need new tests beyond the existing ones still passing.